In the two-page banner carousel, swiping past the last or first real page onto a padded edge entry visibly animates the wrap-around back to the matching real page. The loop should feel seamless: the reset jump should happen instantly so users never see the carousel scroll backwards across all pages.

In onPageSelected, the adapter uses padded entries: landing on index 0 maps currentPosition to images.size() - 2, and landing on the last index maps it to 1. The code then calls setCurrentPage(currentPosition, true). Judging by the name, the boolean is probably the smooth-scroll flag handed to the ViewPager. With smooth scroll on, the correction from an edge entry to its real counterpart plays as a visible scroll across the intermediate pages. That breaks the illusion of an endless loop.

The fix is to pass false so the jump is immediate. Edge entries duplicate the real pages, so the switch should look like nothing happened. For a non-edge position, currentPosition already equals position, so the call probably does nothing much either way. I still need to confirm that setCurrentPage really forwards the flag to setCurrentItem. I also need to check that any auto-advance timer still scrolls smoothly on its own path. setImageBackground still runs with the corrected index. A test should select index 0 and the last index, then assert the pager lands on size-2 and 1 without animation, with the matching indicator highlighted.